The series detail screen's page-change handler still implements the old OnPageEventListener callbacks: onPageChanged, onPageClick and onSnapToPage. The page cascade view it listens to now works with PageCascadeListener. The handler should implement that interface and its callbacks, so the screen builds and keeps updating the page indicator, reacting to taps on themes and handling settling on a page as it does today.

SeriesPageChangeListener implements OnPageEventListener and overrides onPageChanged, onPageClick and onSnapToPage. onPageChanged stores curIndex in activity.pageIndex before the indicator text is built, because the text shows pageIndex plus one. onPageClick ignores a null view and looks at its SeriesThemeInfo tag. onSnapToPage only acts when curIndex is between zero and pageCascade.getChildCount() minus one, and it does nothing when the page is the same one. The listener contract has been renamed to PageCascadeListener, with the methods onPageSelected, onItemClicked and onScrollInterrupted. Because each method carries @Override, keeping the old names would stop the class compiling.

I will only switch the import, the implemented interface and the three method names, and leave the bodies as they are. An adapter that bridges the old interface is not worth adding for one small listener. I still need to check that pageCascade calls onScrollInterrupted at the moment onSnapToPage used to fire, and that the activity still registers this listener where it did before. A test should pin down three things: selecting a page updates pageIndex and the indicator, a click with a null view or an untagged view does nothing, and an out-of-range index or the same index leaves the state unchanged.